The Javadoc in KwObjectClass, and in related classes such as the node manager, node and test, says data is read "from R/3". Other comments name JCo directly. This ties the documentation to one specific system name. Readers should see neutral wording ("the backend", "the connector") that describes the role and not the product. Code behaviour must not change.

KwObjectClass caches ClassData per class name in a Hashtable. The methods that take only the class name answer from that cache. The get method that takes objClass, a JCO.Client and a poolName reads a class that is not cached yet and then caches it. The comments on the class, on the property constants such as DOCUMENT_SPACE, on ClassData and on get all name R/3. That wording is the only problem. What the code does is fine. I want to describe the source by its role, so every mention of R/3 in these comments becomes "the backend".

I am touching only comments. I leave alone identifiers like XmlR3Func, XmlR3FuncException and the JCO types, because renaming them would break callers. That would also be a much bigger change than documentation needs. To stay consistent, the same wording goes into KwObjectClassTest, KwNode and KwNodeManager's setDescription Javadoc. JCo mentions in JcoXml and XmlR3FuncException become "the connector". One rewritten line in get grows longer, so I check that it still fits the project's line-length habits. No test needs to change, since behaviour stays the same. A compile and the existing tests are enough to confirm that.